When a layout sets the tab toggle font size on ExpandPopTabView (for example 20sp), the tab buttons come out larger than requested on high-density screens, because the size seems to be scaled twice. The tab text should appear at exactly the size declared in the layout on every screen density, so that it matches the rest of the UI. A test should lock this in.

When a tab is added, ExpandPopTabView sets the button text size with tb.setTextSize(toggleFontSize) whenever toggleFontSize is not -1. That one-argument call treats the number as sp and converts it to pixels. toggleFontSize is probably read from the tab_toggle_btn_font_size attribute as a dimension that is already in pixels, which I still need to confirm in the constructor. If so, density gets applied twice, and 20sp on xhdpi becomes 80px instead of 40px. The fix is to pass the value with TypedValue.COMPLEX_UNIT_PX so it is used as is. Converting toggleFontSize back to sp before calling setTextSize would also work, but that adds an extra conversion and can lose precision through rounding. The -1 sentinel and the text-color handling stay as they are.

For the test I'll build an ExpandPopTabView on a plain Activity with Robolectric. I'll give it an attribute set containing tab_toggle_btn_font_size = "20sp", run it under the xhdpi qualifier, add one tab (with a LinearLayout as its content) and assert that the first child RadioButton reports getTextSize() of 40px. Density 2 means one correct scaling gives 40, while double scaling would give 80, so the test fails on the current code.